The display-name dialog on the login screen misbehaves in several ways. It can save a name other than the one the server confirmed as available. Re-typing the confirmed name brings back the continue button, but continuing then still fails. A non-numeric reply from the update service crashes the screen instead of showing the update-failed dialog. Database cursors are left open, and the login broadcast receiver can stay registered after the view is gone. I want the dialog to save exactly the confirmed name and to fail cleanly, and I want these resource leaks fixed.

Today the dialog has two fields. userName is set to whatever text is in displayName when the check button is pressed. checkedUserName is, going by the text watcher, the name the server last confirmed as available. When continue is pressed, the code compares the current text dname against userName and then sends userName to the updateEmail service and to userTable.updateEmail. userName changes on every check attempt, not only on success. So if a check for a name fails and the user types back the name that was accepted earlier, the text watcher shows "available" and the continue button. But dname no longer matches userName, so continue throws the user back to checking. The watcher also never sets nameAvailable back to true, so the first test fails as well.

The fix is to treat checkedUserName as the one source of truth. The continue guard compares dname against checkedUserName. The watcher branch that restores the button sets nameAvailable to true, so the two conditions agree. Once that guard passes, dname equals checkedUserName, so I send dname in the request and write it locally. That way the name being saved is always the text the user sees, and it is known to match the confirmed name. I also rewrite the comment in the check button's click handler. It should say that checkDataResponse copies userName into checkedUserName when the server accepts it. I should confirm that checkDataResponse really does that before I rely on the comment.

The update reply is currently fed straight into Integer.parseInt after a trim. An HTML error page or any stray text from getBgServerData would throw NumberFormatException and crash the screen. I wrap only the parse and treat a failure as "not updated". Then the existing else branch shows the update-failed dialog, the same as for any value other than 1. I prefer this to loosening the check, because only an exact 1 should count as success.

The cursors leak in two places. hasLocalAccount takes the count from getAllParams and never closes the cursor, so I check whether the count is above zero, close the cursor, and return that result. The email lookup reads the email column and also never closes its cursor, so I close it right after getString. The trim runs on the String after that, so closing early is fine. The null or empty handling of email does not change.

The receiver is unregistered only inside its own onReceive. If the view is destroyed before a broadcast arrives, it stays registered against a dead fragment. I add an onDestroyView override that unregisters it when it is non-null. I also null the field after the unregister in onReceive, so the two paths never unregister twice, which would throw IllegalArgumentException. I should check that loginReceiver is only ever registered on getActivity(), because the teardown unregisters it there. I should also check for a possible re-registration after onReceive.

Tests should pin down several cases. A confirmed name followed by a failed check and then re-typing the confirmed name should continue and save that name. A changed name should force a re-check. A non-numeric service reply should show the update-failed dialog without crashing. Destroying the view before a broadcast should leave no registered receiver. Destroying it after onReceive should not throw.